The response data classes in this package, among them TripDetailsData, are tied to placeholder imports: an unclear helper b_2 from android.support.v4.media, JSON annotations from a json package, and Intrinsics from a runtime package. These do not match the libraries the project actually builds against, so the classes cannot compile or serialize properly. They should depend on the real Moshi annotations and the standard Kotlin Intrinsics, and build their toString output with plain Java. JSON field names and null checks must behave as they do now.

TripDetailsData is a small value holder with two non-null fields, references and entry. The constructor and copy run Intrinsics.checkNotNullParameter on both before anything else. Both take parameters annotated @JsonName(name = ...), and toString builds its text through b_2.a(...), which apparently returns a StringBuilder, since .append chains onto it. None of json.JsonName, json.JsonClass, runtime.Intrinsics or android.support.v4.media.b_2 are the real artifacts. The fix is to point each one at what it plainly stands for: com.squareup.moshi.Json and JsonClass, and kotlin.jvm.internal.Intrinsics.

For toString I am using new StringBuilder with the prefix string. That matches what b_2.a appears to do and removes the dependency altogether, so I am not hunting for a replacement helper. The names "references" and "entry" carry over unchanged onto @Json, which keeps the wire format the same. The null checks stay in the same order, so behaviour on bad input is unchanged. The java.lang.StringBuilder import is redundant but harmless.

The same substitution has to happen in ScheduleData, RoutePlanData, AlertSearchData and BicycleRentalData. BicycleRentalData also uses ListStrings.appendClosing, which needs its own look; its rewritten imports probably also contain a duplicate java.lang.StringBuilder line. Tests should deserialize a sample payload through Moshi into each class and check the fields. They should also check that toString gives "TripDetailsData(references=…, entry=…)", and that a null argument still throws.